The AvatarRenderer interface takes a boolean parameter named "fx" on almost every avatar-loading method. The name says nothing about what the flag controls, so callers and implementers have to dig through implementations to learn that it decides whether the avatar is drawn as a circle. This makes call sites hard to read and invites passing the wrong value. Please give this parameter a name that describes its meaning, use that name on every method that takes it, and keep behaviour and method signatures otherwise unchanged.

The interface declares a boolean called fx on many methods: loadAvatarWithSize, loadAvatarAsync, loadAvatarFromModel, loadBadgedAvatar, createAvatarDrawable, loadAvatarFromSource, refreshAvatar, preloadAvatar, loadAvatarFromBytes, loadAvatarWithBorder and loadAvatarWithNames. Nothing in the declarations explains the flag. The companion methods setAvatarRounded and hideAvatar do have readable parameter names, which makes fx stand out. From how the flag is used, it chooses whether the avatar is rendered circular, so "circular" is the name I mean to use.

I could also replace the boolean with an enum, or fold the shape into AvatarType. Either would change the binary and source signatures of every method and force edits at every call site in the project. The need is readability, so a plain parameter rename is enough. Java parameter names are not part of a method's signature, so callers compile unchanged and implementers keep working. The parameter positions and types, the annotations such as @NonNull and @WorkerThread, and the existing Javadoc notes about nullable returns all stay as they are.

I have to be consistent. Every method that carries the flag should use the same name, including the ones with odd spacing like loadAvatarWithNames, where the comma before the boolean has no space. I am not going to reformat that, to keep the change small. loadAvatarById takes showAvatarBordersEnabled, and loadAvatarWithBorder takes showBorder. Those are different flags, and I will leave them alone so the border parameter is not confused with the shape parameter. loadBadgedAvatar also has a selected boolean next to the shape flag, and that one stays as it is.

Other code probably needs the same rename. The implementing classes should change their parameter names to match, along with any Javadoc or internal uses of fx, so that navigating from the interface to the implementation reads the same way. I still need to check which classes implement AvatarRenderer and whether any of them document the flag under its old name. Call sites that pass named local variables called fx might also benefit from renaming, but that is optional.

Behaviour does not change, so no new test is strictly needed. The existing tests should simply still compile and pass. If there is a test around an implementation, it should pin down that passing true yields a circular avatar and false does not. That would confirm the new name reflects what the flag really does, and it would guard against the name drifting from the behaviour later.